Pictures picked from the phone's gallery in the create-post screen do not make it into a post. The picker hands them on as content:// URIs, but the upload step only reads file paths, so the upload fails with "Cannot read the picture". When the user leaves with such a picture, the draft drops it too, because it looks like a local file that no longer exists. Gallery pictures should upload exactly like other pictures, and they should survive a saved draft. The tests should cover a real pick from the gallery, not a faked crop result.

Today ImageUploader.compress passes the path it gets through AppUtils.getFilePath and then calls BitmapFactory.decodeFile. That works for file:// URIs and plain paths. A content:// URI names no file, so the decode returns null and compress throws IOException("Cannot read the picture " + path). In CreatePostActivity, draft restore keeps a picture URL only if it starts with "http" or its resolved file exists. A content:// URI fails both checks, so it is skipped silently. The test file never catches either problem. It calls picker.onActivityResult with REQUEST_CROP and a UCrop output URI that points at a real file. Only the file path is ever exercised.

The fix has two parts. In compress, I check for the content:// prefix and open the picture with VelvilioApp.instance.getContentResolver().openInputStream inside try-with-resources, then use BitmapFactory.decodeStream. Every other path keeps the current getFilePath and decodeFile route. The null-bitmap check stays after both branches, so an unreadable stream still fails the same way. One other option is to copy the content into a cache file when the user picks it. That adds a write and a cleanup for every picture and still needs a resolver read. Another option is to look up a file path through the media store. That relies on columns that newer storage rules do not promise. Reading through the resolver at upload time is the smallest change, and it keeps the URI as the picture's identity. I also update the Javadoc for the path parameter to list content:// URIs.

For drafts, I add a content:// exception next to the "http" one in the existence check. A file check cannot tell whether a content URI still resolves. If the picture is gone or no longer readable later, compress raises its IOException at upload time, the same way it does for other unreadable pictures.

The test should drive the real picker. I want a small ContentProvider registered under MediaStore.AUTHORITY whose query returns one row with id 1 and the name "picked.png". The projection the picker requests probably has three columns, so the row needs three values. I register an input-stream supplier for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) that serves the bytes of makePicture, and I grant WRITE_EXTERNAL_STORAGE so the picker loads the gallery. Then I click the add-pictures button and build ImagePickerActivity from the intent it started. After letting it settle and laying out the recycler view, I click the last item's clickable view, press the toolbar OK button, and feed the picker's result back to the create-post activity. All of this goes into one helper that both tests share. UCrop and the Activity import are then no longer needed.

The main test should check more than "some bytes came back". It should decode the served upload and check that its width is 40, which shows the picked picture is what went up. That also proves compress read the content URI, because otherwise the upload throws before anything reaches the server.

The draft test picks a gallery picture before leaving. After the next new post restores the draft, it asserts that the restored mPictureUrls equals the original. That equality fails today, because the content:// entry is dropped. The rest of the draft test, such as circles and included and invited users, stays as it is.